When playlist loading fails because the loader reports failure without an exception, the not-loaded broadcast's status extra can still say LOADING. Receivers then cannot tell a failed load from one in progress. A loader failure should be reported as ERROR_LOADING, like other load errors.

Right now the not-loaded branch puts status.name() into EXTRA_STATUS, and its comment admits the value can be STALE, NOT_FOUND, ERROR_LOADING, or still LOADING when the loader failed. The cause is probably in loadPlaylist. It returns null on a loader failure without touching the status field, so whatever the caller set before loading leaks out. I want to fix this where the status is set, making loadPlaylist record ERROR_LOADING on loader failure. The other option is translating LOADING to ERROR_LOADING just before the broadcast. I don't want that, because the status field would stay wrong for any other code that reads it.

Cancellation is a separate case. It should still leave LOADING, so I need to confirm that the cancel path does not reach this broadcast. Once the loader-failure path is changed, the comment here should list only STALE, NOT_FOUND and ERROR_LOADING, and the sibling PlaylistManager classes need the same fix. A test should pin down that a loader failure without an exception yields EXTRA_STATUS "ERROR_LOADING". It should also check that stale and missing files keep their own statuses.